When a language strings file fails to parse, or parses but contains no strings, looking up a string through the language properties should return nothing. It should not crash. Today the maps behind the lookups are never created in those cases, so a lookup by name or by resource id fails instead of giving null. This breaks the fallback to built-in resources whenever a language file is broken or empty.

Right now `LanguageProperties` declares `language` and `languageWithoutResourceId` without initialising them. It fills them only inside the constructor's branch for an xml that is non-null with children. The comment there admits that an empty children list leaves `locale` and `language` null, and that `languageWithoutResourceId` is created only when there are children. A null xml likewise leaves both maps unset. So `getString`, whether called with a key string or a resource id, probably ends up calling into a null map. I'd rather give both fields empty initial values where they are declared than add null checks to every getter. That covers every path through the constructor at once and keeps the getters simple. The comment needs to say that `locale` stays null and both maps stay empty. I should still check that the populated branch doesn't rely on the fields being null before it assigns them.

The test should cover both failure shapes. First, a null xml looked up by the string key "greeting". Second, an `XmlElement` whose `children` is an empty list, looked up by resource id `R.string.lbl_sync`. Both must return null. I'll add these checks to the existing sync test in `SyncDataTest`, right after it checks that loaded strings resolve.